The change-password form's sign-out button, and probably the lock screen's forgot-PIN path, only clear the stored tokens on the device. The session stays valid on the server. Signing out from these screens should end the session on the server too, and a test should prove the server then refuses the old access token.

The sign-out in ChangePasswordViewModel.endSession calls SyncManager.signOut. The current test only checks that the AuthTokenStore is empty afterwards, so it cannot tell a local wipe from a real server logout. The fix is to move endSession, and the SyncManager.endSession helper, to runOnDispatcher. That is the server-backed sign-out the forgot-PIN path is meant to share. The test then has to prove the server side: read the access token before signing out, and after sign-out expect a 401 from an endpoint that needs only a session.

ServerSignOutTest already has exactly that probe as a private plansStatus, which sends GET plans with a Bearer header. I'll move it into the shared test helpers next to signIn so both tests can use it, rather than copying it. The java.net imports move with it. The test will still poll until the tokens are null before it probes, so the logout has finished when it checks for 401.